The parameter-score test, chosenScoresAreSentAndTotalled, opens and checks interaction 5051, but that is probably not the backend interaction meant for this scoring scenario. The test should open the intended interaction, 5007, and check that same record. Until then it can fail, or pass for the wrong reasons, and say nothing reliable about how chosen scores are saved and totalled.

Right now the test signs in and opens the deep link carerapp://interactions/5051. It expects the total to read "Medium risk", taps footerSaveButton, then waits for backend record 5051 to reach state "closed". Last, it reads that record's parameters array and maps each name to its coerced_value. Everything rests on the fake backend holding an interaction with that id whose parameters give this total. I think 5007 is the interaction set up for this case, so I am pointing the test there. I still need to check that the backend's 5007 record has the scored parameters the later assertions expect.

The id appears in three places: the deep link, the wait on the state field, and the loop that reads parameters. All three have to change together. If any one still says 5051, the test would open one record and check another, and either hang in waitFor or compare the wrong saved values. A shared constant could stop that drift, but I am keeping this a plain id swap. In the presenter I am only replacing the fully qualified camera.CameraLauncher with an import, and its behaviour stays the same. The test should pin down that the opened interaction and the checked interaction are the same record, and that its saved coerced values match the scores chosen on screen.